The CRL loading and verification code uses cryptic local variable names such as `ace`, `s`, `timeOffset`, `eid` and `kid`. These obscure what each value holds and make the code harder to review and maintain. They should be given descriptive names, with behaviour left exactly as it is.

In CRLStore's cache load, each ".crl" file in the local store is parsed into an X509CRL. That CRL is wrapped in a CRLStoreEntry held in a variable called `ace`, which suggests an access-control entry and is misleading. I'll rename it `entry`. The related classes have the same problem. In CRLVerifier, the trusted-store directory is named `s`. In validateCRL, the current time is named `timeOffset`, although it is plainly "now". In CRLTrustedStore, the authority and subject key identifiers are named `eid` and `kid`.

This is purely a rename of locals. No fields, signatures or public API change, so no callers need updating. The load order stays the same, as do the early stop on the first failing CRL and the timeSkew int overflow the comments describe. I'm not fixing that overflow here. Tests should only confirm that existing load, validation and signer-lookup behaviour is unchanged. Compiling cleanly plus the existing tests should be enough.